The calendar crashes when the user selects a day of the current month that the month response carries no details for. Selecting a day should never crash. A day with no details should simply be shown without the competition reminder icon.

When a cell is selected, the adapter already returns early for cells before mBlanksDays or at or after mExtraDayStart, since those belong to the previous or next month. For any other cell it reads getDayDetails().get(position - mBlanksDays) and checks whether the status is 3. That early return keeps the index from going negative, but nothing stops it from reaching or passing the list's size. If the response has fewer entries than the month has days, the get call throws and the app crashes. The old comment's claim about index 385 is unclear and does not describe this, so I am rewriting it to say only what the guard actually does.

I am treating an index at or past the size as "no detail" (null) and hiding the reminder image in that case, just as for any status other than 3. I prefer this over clamping the index or returning early, because returning early would skip the reminder-hiding branch and could leave a stale icon showing, and clamping would attach the wrong day's data. The reasoning also does not cover null entries inside the list, so that probably still needs a look. A test should select the last day when the details list is one entry short, and check that nothing is thrown and the reminder image is gone.